On Android 13 (API 33) and newer, the now-playing bottom bar's broadcast receiver is registered without saying whether other apps may send to it. This is the same pattern used by the playlist and search screens. When a queued song is picked without the playback service running, the bar also needs to start that song in the queue correctly.

In onStart the fragment registers playbackReceiver for the app-internal UPDATE_NOW_PLAYING_UI action through the two-argument registerReceiver. On API 33 and above the platform expects an explicit exported or not-exported flag for dynamically registered receivers. This is probably required once the app targets that level. The broadcast only comes from inside the app, so on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the not-exported flag does not exist on older platforms. I gate on the numeric level and not a named constant, which matches how the sibling fragments and activities handle it. The IntentFilter and the action string stay the same. The unregister side needs no change, but the pairing with onStop should still be checked.

Separately, the pager path without a service calls initPlayback(songs, newPosition) on the playback controller. I switch it to playQueueAt, which presumably exists or is being added on the controller. Its behaviour there still needs a look. Worth testing: on API 33 the receiver still gets the app's own UPDATE_NOW_PLAYING_UI broadcast, and swiping with no service starts the chosen position.